On the delivery statistics screen, scrolling to load more records does not work. The first page appears, but later pages never show up: the list only ever displays the first batch, and the load-more footer keeps spinning after the request returns. Users cannot get past the first page of delivery statistics. Each load-more should append its rows to the rows already on screen, the list should refresh to show them, and the loading indicator should stop once the response arrives. Page one should still replace the list.

In `httpReceiptStatistics` I start a fresh `mModelList` on every call and then overwrite it with `mDeliveryStatisticsList.getRows()` on success. After adding the row count to `mShowCount`, I build a new `DeliveryStatisticsListAdapter` only while `mShowCount <= mSize`. On later pages the count probably exceeds `mSize`, so nothing updates the adapter, and the new rows are dropped. The success path also never tells `ReceiptList` that loading has finished, unlike the failure path, which at least calls `showFailUI`. That is why the footer keeps spinning.

I will reset `mModelList` only when `mPage == 1`. On success, the first page replaces the list and later pages `addAll` their rows onto it. `mShowCount` should grow by the size of the new rows, not the whole list, or it would double-count. I keep the rule that a new adapter is created and set while `mShowCount <= mSize`. Otherwise, when an adapter already exists, I call `notifyDataSetChanged` on it. This keeps scroll position and avoids rebinding, which a new adapter on every page would not. I also call `ReceiptList.onLoadMoreComplete()` first thing in `onSuccess`, so the footer clears whatever the response code is. The `mShowCount == Total` check for the end of data still works once the count is cumulative.

It is worth checking that a pull-to-refresh resets `mPage` to 1 and `mShowCount` to zero, and whether `getRows()` can return null. A test should load page one and then page two. It should confirm the adapter holds both batches in order, the footer stops after each response, and a refresh replaces the list.